On the settings screen, the avatar initials can disagree with the name just returned from the server, because they come from the session user loaded at resume. Separately, when the activity stops at the VPN dialog, resuming crashes on views that were never bound. Both should be fixed.

In the profile fetch callback, the code fills the mobile, name and username views from `model`. It then builds the two-character initials from `currentUser.getName()`, and `currentUser` is whatever `onResume` read from `SessionManager`. If the server returns a different or updated name, the label shows the new name while the initials still show the old one. Deriving `userName` from `model.getName()` keeps the initials tied to the same data as the labels. The existing short-name rules should still handle short and empty names, but a null model name needs a check so the substring logic can't throw.

In `onResume`, `userNameView` and related views are dereferenced whenever the session user has a non-empty name, with no check that they were bound. When `onCreate` bails out at the VPN dialog, they are never bound. I'll add `userNameView != null` to the existing guard, matching the null check being added to the watchlist screen. A test should cover two cases: resuming after the VPN dialog does not crash, and the initials match the fetched name.